The dashboard fragment's HTTP setup uses calls whose names are unclear: single-letter methods on the OkHttp client builder and the logging interceptor, plus a lifecycle override called r0. These do not match the OkHttp or Fragment APIs the class works against, so the fragment does not build cleanly and its startup hook is not a real lifecycle callback. It should use the real API while keeping the same timeouts, interceptor order, debug-only body logging and start-up behaviour.

Right now the fragment builds an OkHttpClient.Builder and calls f, g and h with 30, 60 and 60 seconds. The comment gives only 30 s for the first call and 60 s for each of the next two, which match connect, read and write timeouts, so f, g and h become connectTimeout, readTimeout and writeTimeout. Call a adds VApiHelper.createDefaultInterceptor() and b adds the HttpLoggingInterceptor. The comment says logging sees requests after the default interceptor has changed them, so a becomes addInterceptor and b becomes addNetworkInterceptor, not a second application interceptor. logging.e becomes setLevel with Level.BODY, still only under BuildConfig.DEBUG, and c becomes build. The helpers being converted alongside map the same letters to the same methods, which supports this reading. VApiHelper's interceptor factories now return okhttp3.Interceptor, so passing the result to addInterceptor should type-check. The other callers still need a look.

The override r0 calls super.r0 and then shows progressDialog if it exists and is not showing. That only makes sense during creation, so it becomes onCreate(Bundle). Otherwise the framework never calls it and the dialog code never runs. I am keeping the null check, because per the comment nothing in the class assigns progressDialog. A test should check that the built client has a 30 s connect timeout and 60 s read and write timeouts. It should also check that the default interceptor is an application interceptor and that logging is a network interceptor, present only in debug builds.